The map data test covers only the standalone static map screen. Nothing checks that the dynamic map's static tab, opened through the briterio://dynamicmap link, shows the same downloaded image. A regression there would go unnoticed, so the test should cover that path too.

Right now the test opens the static map and finds the StaticMapView in fragment_container. It takes the ImageView at index 0 and waits on the main thread until its drawable reports an intrinsic width of 40, served by the local image server that is stopped in the finally block. The dynamic map also has a static tab, selected through radioStatic. That tab probably reuses StaticMapView, but no test checks that it ends up with the same image. I'll extend this test rather than write a new one, because the image server, and probably the cache, is already set up here.

Inside the same try block, before images.stop(0), I'll open briterio://dynamicmap with openMap and click radioStatic. Then I'll take child 0 of the StaticMapView in that screen's container and assert the drawable width is 40. I'm asserting directly instead of waiting, on the guess that the image is already loaded. If that turns out flaky I'll switch to awaitMain. I don't expect any production code to change.